Renaming the selected villager fails with an uncaught NullPointerException when that villager no longer resolves to a loaded entity, for example because it has died, been removed, or sits in an unloaded chunk. The player sees an internal error. Running the rename subcommand with one, two or three name words should never throw in this case. It should leave nothing half-done and not try to rename anything.

The rename subcommand branches on args.length 2, 3 and 4. In each branch it checks that the player's persistent data holds the "selected-npc" key, reads the stored UUID string, and passes it to Bukkit.getEntity, casting the result to Villager. It then calls setCustomName on it straight away. Bukkit.getEntity returns null when no loaded entity has that UUID. Casting null to Villager succeeds, so the first failure is the NullPointerException at setCustomName. The stored selection outlives the entity, so this is a normal situation, not a rare one.

My fix is a null check right after the lookup in each of the three branches, returning early so that neither setCustomName nor the confirmation message runs. A bare return ends the command quietly. A message telling the player the selection is gone would arguably be friendlier, but I am keeping this change to the crash. I also considered moving the lookup into one helper above the length check. That would reshape the method, though, and the three branches already repeat the same lookup. Other villager subcommands probably resolve "selected-npc" the same way, so they likely need the same guard, and I should check them. A test should store a UUID with no matching loaded entity, run the command with two, three and four args, and assert that no exception is thrown and no message is sent. A second test with a live villager should confirm that renaming with & colour codes still works.